The HTTP response handler and the flows still use the old local BusinessResponse class. The project now uses the shared BusinessResponse from the sgs pojo package. The handler needs to build its HTTP replies from that shared type, so that every flow speaks one response type and the code compiles and behaves the same.

ResponseHandler receives a BusinessFlow and reads its BusinessResponse. A null response sends nothing. Otherwise it takes a result code and builds a FullHttpResponse, with or without content. It imports com.cyridex.css.pojo.BusinessResponse and calls getResultCode(). The shared class in com.cyridex.css.sgs.pojo exposes the code through getResponseCode(), which is backed by a responseCode field that its new int constructor sets. So I switch the import and rename that one call. The status mapping that follows stays the same because the value is still an int. Adding a getResultCode alias to the shared class would also work, but two names for one value invites drift.

The flow classes need the same import switch. SysFileUploadFlow also has to pass a String to setContentType, since the shared setter takes a String. That flow sets a content length, so the shared class now carries getter and setter pairs for content type and length. Where the handler reads those, it should probably use these accessors; I still need to check that. A test should cover three cases: a null response writes nothing, the status matches getResponseCode(), and a response with content sends its body and headers.